Fetching a stored metadata document through the UI access layer fails when the document's CDATA content has no XML declaration. For example, a WSDL that is just `<definitions name="PriceService"/>` triggers a StringIndexOutOfBoundsException instead of coming back. Such documents should be returned as their trimmed content. Documents that do carry a declaration should still be returned starting at it.

In SDMSUIAccessImpl, the metadata path takes the text inside the CDATA markers and trims it. If the trimmed text does not already begin with XML_UTF8_HEADER, the code finds the header with indexOf and takes the substring from that position, so any leading noise is dropped. The comment there already says the weak spot: when the header is absent, indexOf gives -1, and substring(-1) throws. So any stored document without a declaration cannot be fetched at all.

The smallest fix is to guard on a negative index and return trimmedStr unchanged in that case. The existing behaviour stays as it is when a declaration exists, whether it comes first or later. I considered prepending a synthetic declaration, but callers would then get content that was never stored, so I won't. The comment needs updating to describe the new fallback.

For the test, I'll add a case to SDMSUIAccessImplTest that builds a ReqDetails with type "Document" and an identifier whose fixture content has no declaration. It should assert that getMetaDataDocument returns exactly `<definitions name="PriceService"/>`. I probably need to check that the test database holds that document under that identifier.